The room screen code no longer compiles against current shared code. The floor-switch permission check is now exposed as a function, and the base fragment no longer declares the refresh hook this class overrides. The room screen needs to build again and keep its existing floor and refresh behaviour.

In RoomFragment, loadRooms reads PellezaUtils.isAllowFloorSwitch as a property before deciding which floor to use. refreshView is marked override. Both now fail to compile. The utility exposes isAllowFloorSwitch as a function, and the parent fragment probably no longer has a refreshView to override. Related fragments are being fixed for similar signature shifts at the same time, such as setProgress taking a Float and click listeners assigned as properties. This looks like a compile-only pass.

The smallest fix is to call isAllowFloorSwitch() and drop override, so refreshView stays a normal public method with the same body. It still refreshes only the visible currentFragment when userVisibleHint is set and the fragment is not being removed. I still need to check that callers which reached refreshView through the base type now hold a RoomFragment reference, or they will stop compiling or stop refreshing. Restoring the method on the base class is the other option, but it would widen the change. A test should confirm that floor selection in loadRooms is unchanged, and that refreshView still updates only the shown page.